When a ToastDialog recomposes, the AndroidView update callback runs again and shows another ToastMessageView in the same container, so several toasts can appear. Each dialog should show its toast message exactly once, however often it recomposes.

In ToastDialog, the AndroidView update lambda posts a block to the LinearLayout. That block builds a ToastMessageView, sets an OnDismissListener on it and shows it whenever the layout is attached to a window and has a height greater than zero. Compose can call update again on recomposition. Every later post still passes those checks, so each call creates and shows a new toast. The attachment and height checks only make sure the layout is ready. They say nothing about whether a toast has already been shown.

I want a one-shot marker that belongs to this container. Setting linearLayout.tag is the cheapest option. The marker lives with the view, so it survives recomposition as long as the same view is reused. The tag is probably unused elsewhere, but I still need to confirm that. I check the tag first and set it before building the toast, so a second posted block that runs later sees it and does nothing. If the first post runs before layout, while the height is still zero, the tag stays null and a later pass can still show the toast. A test should recompose several times and assert that only one toast appears.